The "banned forever" value -1 is written as a bare literal in several places: the ban presenter's timer checks and the system-message processors that save self-ban records. JSON keys like "gid" and "value" are repeated the same way. These should share named definitions so every piece of code agrees on what "no expiry" means and cannot drift.

In SelfGroupBannedPresenter, checkGroupBanned and the ban-change listener start the unban timer only when the rest time or duration is not -1. For the listener, -1 means stopUnbannedTimer instead. Meanwhile SMPGroupPolicyChangeStart and SMPGroupBanPolicyRemoveMb save WhiteList records with an expire time of -1L. Nothing ties these two -1 values together except a comment. If the sentinel ever changes on one side, a forever ban would start a timer, and the timer would lift the ban early.

I'll compare against GroupBanned.EXPIRE_TIME_FOREVER, which lives on the bean the presenter already reads. I'll use the same constant where the processors save records. The other JSON keys move to GroupBanConst. The last -1L argument of saveSelfBanned stays a literal here, and its meaning is unclear to me. The constant must equal -1 so stored records keep working. A test should confirm that a forever ban starts no timer and that a finite rest time still schedules the unban.